Several Robolectric tests each re-implement the app's start: log the seed account in, run the launcher, then build the main screen from whatever it opens. The copies differ slightly. In the chat tests this sequence is only described as "as StartTest.openMain". Tests should reach the main screen through one shared sequence so they all start the app the same way.

Today the chat tests' openMain logs the seed account in through LoginService2 from Koin. It then builds StartActivity and hands it to a `started(...)` helper to get the intent for MainActivity. The mailbox, ladies, profile and start tests each spell out their own variant. Some wait on nextStartedActivity, one peeks first, and only StartTest checks that the launcher really opened MainActivity. Because of this drift, a change to how the app starts has to be repeated in every test, and a wrong target screen can go unnoticed.

I am moving the sequence next to StartTest as a top-level function that returns the ActivityController, since the chat and ladies tests keep the controller and the others only need `.get()`. It logs in, waits on the launcher's next started activity, asserts the target is MainActivity, and sets it up. The chat test then calls it directly and drops its StartActivity and LoginService2 imports. I still need to check whether `started` is used anywhere else before removing it. The existing chat assertions should still pass unchanged on the pager's Chat tab.